For the winder L stair, the detail section of the gauge chart draws the whole stair's riser count and totals rather than the upper flight, the part above the winders. Its section and rise and run labels should describe only that upper flight, so the drawing agrees with the layout.

Right now DetailDrawer forwards its constructor to BodyDrawer and defines drawDetailTop. It inherits the base risers(), which reads getStepCount(), and the base labels, which format the overall total rise or height and getTotalLength(). So the upper-flight view shows the full stair. Once BodyDrawer makes risers(), riseValue() and runValue() protected hooks, I can override them here to return getUpperRiserCount(), getUpperTotalRise() and getUpperTotalRun(). HeaderDrawer does the same for the lower flight. That is cleaner than passing flags into the shared drawer, and it keeps the geometry helpers private to the base.

I also override drawGrid to call drawFloors and drawShape to call drawStringer, and I mark both final. The AppSettings getters these overrides call still need a check to confirm they exist and are filled in by the winder calculator. Edge cases are an upper flight with one riser or none, where run() becomes zero or negative, and a rise of zero. A test should check that the rotated label shows the upper rise, the left label shows the upper run, and the riser count matches the upper flight.